The performance request listener does not build against the request-listener base class. Its overrides use single-letter names (a, g, h) that are unclear and no longer line up with the descriptive callback names the base class now uses. The base class also cannot be subclassed yet. The listener should override the cancellation, producer-success and producer-cancellation callbacks by their real names, and still chain to the base behaviour. Separately, when a request has no bitmap load info, nothing should be stored for it in the per-request bitmap map, so a lookup just returns null.

Right now PerformanceRequestListener extends WrappedRequestListener and overrides a, g and h. Each calls super and then records an event through PerformanceManager.recordRequestEvent, and the success path also passes on a producer start time when it is positive. WrappedRequestListener is switching its RequestListener overrides to descriptive names such as onRequestCancellation, onProducerFinishWithSuccess and onProducerFinishWithCancellation, and it is becoming open so it can be subclassed at all. Once that happens, overrides named a, g and h match nothing. So I rename the three overrides and their super calls to those names. The parameter lists stay exactly as they are, including the nullable producerName on the cancellation callback, and so do the recorded event strings.

The second problem is in request start. The listener puts requestInfo.bitmapLoadInfo into PerformanceManager.bitmapLoadInfoByRequestId even when it is null, and the comment says null is stored as null. That is fragile. If the map is a concurrent map, or is typed with non-null values, putting null either throws or fails to compile. I still need to check how bitmapLoadInfoByRequestId is declared. Putting the entry only when bitmapLoadInfo is non-null means callers get null from a lookup either way, so they see the same result without the risky put. I also update the comment to match. The requestInfoByRequestId put and the onRequestStart event stay unconditional.

Other places need a look too. Any other subclass or caller still using the short names has to be renamed as well. BitmapLoadInfo.extraInfoList is becoming a MutableList, probably so the detail text can be appended to it; I should confirm the append site agrees. A test should start a request with null bitmap load info and assert that the bitmap map has no entry for that id while the request-info map does. It should also check that cancellation and producer-success events are still recorded once each, and that the base class's ThrottlingProducer timing still runs through the super calls.